The map screens and location callbacks check AMap results against bare numbers: 0 for a good location fix and 1000 for a successful geocode search. Readers can't tell what these numbers mean without looking them up, and the checks are repeated across many activities and fragments. The success checks should use the SDK's own named success values so they read clearly. Behaviour should not change.

Right now the map activity's onLocationChanged treats a fix as good only when getErrorCode() equals 0. Its onGeocodeSearched acts on a result only when rCode equals 1000. A comment around the location check explains the 0, but the literals hide their meaning and repeat the same knowledge in every location or geocode callback. The location SDK has AMapLocation.LOCATION_SUCCESS and the search SDK has AMapException.CODE_AMAP_SUCCESS, so I compare against those. That is better than adding project-level constants that would only copy the SDK's values, and it stays correct if the SDK ever documents its codes differently. These constants should equal 0 and 1000, so the behaviour should stay the same. I'd like to confirm that against the SDK version the project uses.

This file needs an import of AMapException from the services core package; AMapLocation is already used here. The same swap belongs in every other map, home and self screen that has these checks, so nothing is left comparing against raw 0 or 1000. The redundant null check inside the location branch stays, since tidying it is out of scope. A test should pin down that a fix with the success code still updates the map and a non-zero code is still ignored. It should also check that a geocode with the success code and a non-empty list is still handled.